On the lease contract list, when a load-more request for the next page fails, the failure is not undone. The list stays as it was, but the page counter keeps the page that was never delivered. The next load-more then skips that page and asks for the one after it, so contracts go missing with no sign of it. A failed load-more should leave the state so that a retry asks for the same page again.

SwipeRecyclerviewLayout raises pageNum before it calls presenter.loadData(++pageNum). When a later page comes back empty, notifyDatachange steps the number back with Math.max(1, --pageNum). The failure branch does not. It shows the no-internet image only when pageNum is 1, and otherwise leaves pageNum raised. So after a failed load-more, the next one asks for the page after the missing one.

My fix is to step back in the failure branch as well, with the same Math.max(1, --pageNum), and to update both comments. The clamp keeps pageNum at no less than 1. I also step back after a failure on page 1, and the clamp makes that harmless. I considered deferring the increment until a response succeeds. I prefer this because it keeps the existing "raise, then step back" pattern that the empty-result path already uses, and it touches less code.

The test should drive a real failure. It makes the server fail the next getTonercontractList call and triggers autoLoadMore. It waits for the "HTTP 503 Service Unavailable" toast, then asserts that getPageNum() is 1 again. A second load-more must then bring in the third contract, with the adapter holding 3 items. This needs a public getPageNum on the layout, which I probably have to add, and the test imports the layout class.